In the Sprite class, the code that computes the attack box (al, ar, at, ab) and the collision box (cl, cr, ct, cb) from the current frame is hard to read. It routes every value through a scratch variable that is assigned over and over. I want each box edge computed directly from x or y and the frame offsets. Behaviour must stay exactly the same, including the mirroring when the sprite faces the other way.

Right now, when the frame's attack entry frames[framesIndex][0] is not all zero, the code declares a local temp, seeds it with x, overwrites it with x plus or minus an offset, and copies it into al or ar. It then resets temp to y, adds the top or bottom offset, and stores the result in at or ab. The collision block does the same with frames[framesIndex][1] for cl, cr, ct and cb. Each value of temp is either overwritten unread or used once on the very next line, so the variable adds nothing but noise. Two near-identical blocks like this make it easy to misread which offset feeds which edge.

I am assigning each field straight from its expression. When face is true, the left edge is x plus offset 0 and the right edge is x plus offset 2. Otherwise the left edge is x minus offset 2 and the right edge is x minus offset 0, so left stays less than or equal to right after mirroring. Top and bottom are offset 1 plus y and offset 3 plus y. I keep the operand order and the int arithmetic, so the results are identical.

Factoring both blocks into a shared helper is tempting, but these are separate fields and Java has no out-parameters. A helper would mean returning an array or an object, which is more change than this cleanup needs. No other code has to change. A test should set face both ways with known offsets and check all eight fields, plus aAble and cAble, against the values the current code produces.